The province and city spinner listeners load the region XML and the spinner item layout through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, so selecting a province or city could crash or load the wrong resource. The listeners should refer to these resources by name so they always resolve correctly.

Right now `ProvinceSelectedListener.onItemSelected` gets its parser with `getXml(2131034112)` and builds the city adapter with layout `2130903306`. The same call already passes `R.id.spinner_simple_text_view` by name. Those raw integers are build-generated values, so any change to the resource set can shift them. The code then points at a different resource or at none. From the surrounding code, the XML is clearly the region data that `RegionParser.parseCities` reads, and the layout is the simple spinner item that holds that text view. So I'm replacing them with `R.xml.city` and `R.layout.spinner_simple_item`.

`CitySelectedListener` has the same two literals for its district parsing and adapter, so it gets the same fix. Other listeners, probably `DistrictSelectedListener` and the activity itself, still need checking for similar literals. I should also make sure `city.xml` and `spinner_simple_item.xml` actually exist under those names. A useful test selects a province and a city and checks that the city and district spinners fill with the expected names from the parsed XML.